Screens that open content in our bottom sheet wrapper cannot tell when the user closes it, whether by swiping down, tapping outside or pressing back. The intercom key collection flow needs to react to that, for instance by stopping its countdown, so callers need a dismissal hook.

BottomSheetLayout is a thin BottomSheetDialogFragment. It takes a content view, detaches it from any old parent in onCreateView, and already has one setter, setTransparentBackground, that callers use before showing it. Nothing lets a caller find out that the sheet went away. The new key collection view model runs a timer job and exposes cancelTimer, so the screen that shows the sheet probably wants to call that when the user closes it. That part still needs a look at the caller.

Callers configure this class through setters, so I'll add one that stores a Kotlin lambda and invoke it from an onDismiss override, after calling super. I prefer that to having callers attach to the dialog themselves. The dialog only exists after the fragment creates it, and the fragment sets up its own dismiss handling on it, so replacing that listener from outside is a risk. A nullable field keeps existing callers unaffected. One edge case: the lambda is not saved state, so a sheet recreated after a configuration change loses it. A test should check that the lambda fires once per dismissal, whether the sheet is swiped away or dismissed in code.